The My Docs screens (HR letters, bonus letters, request documents, work) now share common UI and download models, but each feature's mapper still fills them using its own older names. The bonus letter mapper no longer lines up with the shared bonus page model, the guides and FAQ footer inputs, the document file data, or the download success data. The bonus letter mapper should fill these shared models the same way the HR mapper does, carrying over the same content, icons and download-success behaviour. This keeps the bonus page rendering through the common document screens and keeps the feature building.

Right now `MyDocsBonusMapperImpl` builds `MyDocsBonusUiData` with bonus-specific argument names such as `dashboardLabel`, `financialYearLabel`, `placeHolderLabel`, `tabListOfLetterData`, `description`, `footerInfoBottomSheetUIData` and `footerInfoFaqUIData`. It feeds the footer mapper `LabelsGuides(label = ...)`, a `Resources` with `icon`, `labelVideoUrl` and `labelImageUrl`, `LabelsFaqs(label = ...)` and FAQ `Resource(icon = ...)`. It returns `DocumentFileData(fileContent, fileName)` and a `SuccessFailureFileDownloadUIData` with `fileContent`, `message`, `icon`, `viewFile` and `downloadBonusLetter`. The HR, request-document and work mappers are moving to one shared vocabulary. The HR mapper now uses `labelHeading`, `labelDesc`, `labelSelectFinancialYear`, `labelSelectFinancialYearPlaceHolder`, `instructionTitle`, `instructionData`, `guideUiData` and `faqsUiData`. The request-document mapper uses `pdfFileNames`/`base64array` and `uri`/`messageLabel`/`iconRes`/`isViewFile`/`isSuccess`. So the bonus mapper is the odd one out.

I could keep the old names by adding adapter constructors or a translation layer on the models. That would leave two names for every field and defeat the point of sharing the models. The simplest fix is to rename the named arguments here to the shared names and keep every value expression as it is. The only new things are two fields that the shared page model appears to require. The first is a dismiss image URL, which I fill from the same calendar close icon as `iconClose`, because the bonus AEM data has nothing else for it. The second is `labelError`/`labelTitle`, which take over the empty `Label()` slots that `downloadFullYearLabel` and `popTransformInLabel` held. The HR mapper fills `labelTitle` from `entity?.title`. I leave the bonus one empty for now, since I am not sure the bonus entity has that field. That needs a look.

The mapping rules themselves must not drift. The financial year list stays empty. A null FAQ entry still maps to a `Resource` with null fields, and a missing FAQ list still leaves resources null. The password-guideline HTML keeps the seven parts in the same order, with part6 as the linked text. In the file data, null content still becomes "" so the content and name lists stay the same length and index-aligned. A null or blank name still maps to "", and ".pdf" is still added only when it is missing, ignoring case.

The download success model is the one semantic rename. `downloadBonusLetter = true` becomes `isSuccess = true`. The value is still always true for this mapper, and the request-document mapper sets `isSuccess = true` the same way. Anything that read the old `downloadBonusLetter` flag to branch on bonus letters will probably need to look at this differently. I should check those call sites rather than assume the meaning carries over.

Beyond this file, the bonus screen composables and view models read fields off `MyDocsBonusUiData`, `DocumentFileData` and `SuccessFailureFileDownloadUIData`. They need the same renames. So do the footer mapper and any previews or fakes that build these models by name. Existing mapper tests that check the old property names will need updating too.

A mapper test should pin several things. Each label comes from its intended AEM path, for example the heading from `labelsBonusLetter.labelTitle` and the instruction title from `labelsPasswordGuidelines.labelTitle`. Both close and dismiss icons resolve to the base-URL-prefixed calendar close icon. The instruction HTML keeps its exact markup. The FAQ null-entry and null-list cases behave as described. File content and names stay index-aligned, with "Letter" becoming "Letter.pdf" and "Letter.PDF" kept unchanged. The success data always has `isSuccess` true and passes `fileUri` and `isViewFile` through.